FilterFoodSearchFilterFragment carries an annotation with an unclear name, rsnScriptIntrinsicBLAS_Double, instead of the standard Hilt entry-point marker. Its generated Hilt base class and field injection then depend on that odd alias. It should be marked as a proper Hilt Android entry point like other injected screens.

Right now the fragment extends Hilt_FilterFoodSearchFilterFragment and imports javax.inject.Inject. That means it expects Hilt to generate its base class and inject its members. The only thing marking it for that processing is an annotation imported from unnamed.rsnScriptIntrinsicBLAS_Double. Whatever that name resolves to is unclear, and the Hilt processor probably keys on dagger.hilt.android.AndroidEntryPoint. If it doesn't see that, the Hilt_ base class and the injection wiring are at risk.

I'm not keeping the alias or adding another wrapper. I'll import dagger.hilt.android.AndroidEntryPoint directly, drop the old import, and annotate the class with it. The same normalisation is going on in sibling activities and fragments that use other odd markers: InjectedEntryPoint, ActivityEntryPoint, FragmentEntryPoint, InjectableEntryPoint and more. I'll apply the same swap there. The generic type arguments and the body stay as they are. The check is that the build generates Hilt_FilterFoodSearchFilterFragment and that the fragment's injected fields are filled when it is attached.